The info panel layouts (the scroll form and the map panel) bind to property names such as title, label, caption, warning, note and advancedVisible. The info view model does not expose any of these names, so those layouts cannot bind to it. Those names should resolve to the panel's existing observable text and visibility state.

BelvaDorInfoViewModel already holds its observables under its own names: labelText, styleText, scoreText, linkText, bonusText, footerText, tripText, hintDescription, trendText, hintLabel, bannerText, diffText, rankTitle, and the boolean distractionsEnabled. The panel layouts look up different names, so their lookups fail. I don't want to copy values into new observables and keep them in sync, because that adds update paths that can drift. Instead each new public final field is assigned the same observable instance, so a layout that reads title gets exactly labelText and follows whatever bindResources sets on it. BelvaDorViewModel2 follows the same pattern with aliased fields.

Both advancedVisible and distractionsVisible point at distractionsEnabled. That mapping still needs checking against what the layouts expect. The aliases are field initializers, so they are probably only safe if the source fields are assigned first, either as initializers declared earlier or in code that runs before these. I need to confirm this so none of the aliases ends up null. A test should check that each alias is the same instance as its source field and is non-null after construction.